The camera and recording methods on the drone classes have names that do not match what they do. A focus call is named setVelocity, the video-link quality setter is named setCameraMode, and recording uses takeOff, land and isReady. Rename them so callers can tell what each does, since misleading names invite misuse.

In this class the Focus binding's onRelease calls setVelocity(0.5f, 0.5f, ...). The status message is shown whatever error the callback reports. The override named setCameraMode takes a mode, and mode 0 means "leave the link as is" and reports success at once. So one method is really a focus target and the other sets video-link quality. The base class and DJIBaseDrone carry the same misleading names, along with isReady, takeOff, land, calibrate and setDisplayMode, which really report recording state, start and stop recording, take a photo and set ISO.

I am doing a pure rename and leaving behaviour alone. Here that means changing the focus call to setFocusTarget and the override to setVideoLinkQuality. Its @Override will only compile once the base Drone method has the same name, so every subclass and the base class have to change together. Other callers in the project probably use the old names too and still need a look. No test needs new assertions: the build passing and the existing behaviour, such as mode 0 succeeding at once, staying the same are what matter.